When several list rows show the same icon URL at once, each row starts its own download and writes the same cached file. A row can then decode a file that is still being written and end up with a broken or wrong icon. Rows asking for one URL should share one download and all get the image.

Today ImageLoader's load path sets the default image, then always builds a new ImageLoadTask for the view and runs it on the thread pool. Two rows with the same URL therefore fetch and write that URL's file at the same moment, and one may read it half-written. The fix is to keep, per loader, a map from URL to the task that is loading it. A later request for that URL binds the view to the running task in the existing tasks map and returns without starting anything. When the task finishes, it asks the loader for every view still bound to it, drops its URL entry, and sets the bitmap on those views.

I go through the tasks map rather than a separate list per URL. That way a view that has since been rebound to another URL is left alone, because its entry no longer points at this task. I still need to check that the URL entry is cleared on every path a task can end by. If it is not, later requests for that URL would attach to a dead task. The pending-task fallback also needs a look. The test opens the list, takes a row that shares row 0's URL, and waits for both to reach width 8. It asserts the server saw at most one new request for that image, and that the missing icon still falls back to the default.